ComposeIndicatorWrapper, like other composable wrapper and lambda classes, still types its modifier as the local Modifier2 alias instead of the standard Compose Modifier. Values passed in from real Compose code don't line up with the declared type. These classes should use the standard androidx.compose.ui.Modifier consistently.

ComposeIndicatorWrapper is a Function2 that captures content, modifier, shape, color, contentColor and an Insets style. The modifier field and constructor parameter are typed as modifier.Modifier2. Other wrappers in the codebase import a Modifier2 from different packages as well, sometimes modifier.Modifier2 and sometimes app.session2.Modifier2. So the same concept has several unrelated types, and none of them is the androidx.compose.ui.Modifier that Compose call sites actually produce. I want to replace the import with androidx.compose.ui.Modifier and retype the field and constructor parameter. Adding conversions between the types would only hide the mismatch, so I'm not doing that.

The constructor order stays the same, and changedFlags is still not stored. Because the signature changes, every caller that builds this wrapper has to pass a Modifier, so those call sites need checking. The sibling wrappers get the same retyping. Some of them also move ComposableLambda to androidx.compose.runtime.internal. A compile check across callers is the main guarantee here. A test could confirm that a Modifier passed to the constructor is stored unchanged in the modifier field.